The recommended-dynamics list screen keeps its list adapter in a field named `circleAdapter`, even though the adapter is a `RecommendDynamicAdapter` and the screen is about recommended dynamics, not circles. The name suggests it was carried over from a circle screen, and it makes the delete flow and the paging callback harder to read. I'd like the field renamed to something that matches what it holds. Nothing the user sees should change: listing, deleting, refreshing and loading more should all work exactly as they do now.

In `RecommendDynamicActivity`, the adapter field is private and declared as `RecommendDynamicAdapter circleAdapter`. It is used in a few places. During setup, it is created, attached to `rvInfo` and registered for child clicks on `tv_del` and `ll_item`. The delete confirmation in the `HintPopup` callback reads the item's id through it and passes that to `dynamicP.delDynamic`. In `circleData`, it clears the data on page 1, appends `data.getRecords()`, and drives `setEnableLoadMore` by comparing the held item count with `data.getTotal()`. The only problem is the name, which points a reader toward circles.

Because the field is private, the rename is confined to this class, and I can change every use in one pass with no effect on callers. I'll call it `dynamicAdapter` to match its type and the screen. I'm deliberately leaving `circleData` and the `CircleInfo` type alone. `circleData` is probably a callback declared on a view interface the presenter calls, and `CircleInfo` is a shared model, so renaming either would spread into other files for little gain. I'll still check whether anything else in the class refers to the old field name before calling it done.

I'm not changing any logic. The page-1 clear, the append, the load-more condition and the position lookup inside the confirm callback all stay the same; only the identifier changes. There are no real edge cases beyond missing a reference, and the compiler will catch that. A check should confirm unchanged behaviour. Page 1 should replace the list and later pages should append. Load-more should stay enabled while fewer items are held than the total and turn off once the count reaches it. Confirming delete should send `delDynamic` the id of the item that sits at the tapped position when the dialog is confirmed.